The shared MultiTaskHandler file no longer compiles. Several helpers it imports now have one canonical home, and the old packages are gone. These are Preconditions, TaipeiCardServiceApi, ResultHandler, MainSchedulers and IoSchedulers. ResultConsumer is also now used without a type argument. The handler needs to point at the current locations and match that interface again so the module builds, without changing its behaviour.

Right now MultiTaskHandler imports Preconditions from check, TaipeiCardServiceApi from core, ResultHandler from handlers, and MainSchedulers and IoSchedulers from ui and worker. Other presenters are already being moved to checks.Preconditions, app.cachekey.TaipeiCardServiceApi, mainthread.MainSchedulers and background.IoSchedulers. That tells me these helpers were consolidated and the scattered copies probably no longer exist. For ResultHandler I am using callbacks.ResultHandler, since the file already imports DialogCallback from callbacks. The class also declares ResultConsumer<Any?>. Other code now writes plain ResultConsumer, and MultiRoleHolder implements it without a type argument. So the generic parameter should go here too.

I am only swapping import paths and the supertype. I am not adding aliases or shims in the old packages, because every caller is migrating to the same canonical names. I still need to check that the consume or accept override in this class now matches a non-generic signature. Its parameter type may have to change from Any? to whatever the interface declares. Each of the kind branches that use these helpers must resolve to the same members as before. The main test is that the module compiles. After that, a smoke test for each kind should confirm that dispatch behaviour is unchanged.